Several test drivers each hand-roll the same wait for "the next activity an activity starts" via Robolectric's nextStartedActivity, sometimes without opening it (chooser intents, results). Provide this as one shared AppDriver helper that returns the started intent unopened, so every test uses a single implementation.

Today AppDriver.next waits with await until shadowOf(from).nextStartedActivity is non-null and then opens that intent. That is no good when a test only wants to inspect the intent. The PDF chooser in FeatureDriver.pdf is one case, and screens started for a result are another. TicketDriver therefore carries its own started(from) with the same await loop, and FeatureDriver inlines it yet again. Three copies of one loop can drift apart, and the wait message texts already differ.

I'll put the loop into AppDriver.started(from), which returns the Intent unopened. next becomes open(started(from)), so there is one waiting path. I'll delete TicketDriver.started and point the ticket tests' imports at AppDriver.started. FeatureDriver.pdf calls started(activity), and its wait message changes from "the PDF viewer" to the generic "a screen after …". Tests need to confirm that next still opens the screen and that started leaves the intent unopened for checking extras.